The workout screen still resets download state through the old downloader's listener registry. Downloads now go through the newer file-download module, so its per-download listeners and URL-to-task entries are never cleared. Stale callbacks can then fire into a screen that is reloading. The loading reset should clear the registry that is actually in use.

When `onEvent` receives `LoadingState`, `WorkoutViewModel` clears two collections from `downloader.DownloadListeners`, which is imported under the alias `DownloadListenerRegistry`. It clears `getPrimaryListeners()` and `getSecondaryListeners()`, then clears `DownloadCallbackStore.instance.callbacks`, and after that it cancels every queued and running task. Download tracking probably lives in the `filedownload` package now. If so, these clears act on the old registry, and the listeners actually attached to live downloads survive the reset. The simplest fix keeps the `DownloadListenerRegistry` name by importing `filedownload.DownloadListenerRegistry` directly. Then only the two clear calls need to change, to `listenerMap()` and `urlTaskMap()`, and the call-site name and everything after it stay as they are.

I still need to look for other users of the old `downloader.DownloadListeners`, and at whether that class can go. A test should send `LoadingState` after registering a listener and a URL task in the new registry, then check that both maps and `DownloadCallbackStore.instance.callbacks` are empty.